Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent and makes readers check the docs or trust comments such as "Mode 0 is private." Every call should state the private mode by name, with no change in behaviour.

In CabinItemClickListener, the click handler sets adapter.query.cabin, opens the "PATAINVOCCE" preferences with getSharedPreferences(name, 0), commits cabin.hasInvoice under "hasInvocce", and then calls onCabinClick. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The same pattern repeats in CabinSelectListener, TrafficFragment, HotelMapLongClickListener2, TicketBookBookingActivity and HotelQueryPanel, so I am changing them all together rather than one file at a time.

This class is not a Context subclass, so I qualify the constant as Context.MODE_PRIVATE and import android.content.Context. Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance. I keep commit() as it is, because the comments rely on its synchronous write happening before the listener callback runs. There is no logic to test here. Compiling is enough, and the invoice flag should still be readable under the same file name afterwards.